Every time a palette row is bound, another colour-change listener is attached to the palette editor's colour picker. The listeners pile up as the list scrolls or refreshes, so each colour change is handled many times over. Each picker should get exactly one listener.

At the end of onBindViewHolder, the code checks whether Color_Pallete_Edit.colorPickerView exists. If it does, it calls addOnColorChangedListener with a fresh PalleteColorChangedListener. The picker lives on the edit screen and outlives any single bind. So each rebind, whether from scrolling, a notify call or a new adapter, stacks one more listener, and every colour change runs the handler once per earlier bind. I plan to keep a reference to the picker that already got a listener, and only add one when the current picker is a different object. A new edit screen then gets its own listener once.

I make the field static, probably because several adapter instances exist, one per palette row, and one shared listener per picker is what I want. The sibling Color_Edit_Adapter has the same pattern and needs the same guard, but an instance field is enough there. A test should change the picker colour after repeated binds and check that the handler takes effect once.